The catching game screen still calls its layout, animation and bitmap helpers through unreadable fully qualified names. It also uses tile fields and imports that no longer match the shared puzzle tile view and game model. The quiz, connecting and match screens are moving to one set of descriptively named helpers, and this screen is now out of step with them and with the renamed tile view. Bring the catching game into line so the project builds as one consistent codebase. Its behaviour (bubbles, tile placement, bitmap sizes, sounds and cleanup) must stay exactly as it is.

The catching game activity reaches its helpers through names like `c.a.b.a.a_2.a(...)` and `a.b.b.a.a.a_2.a(...)`, all written out in full and overloaded only by argument list. It is unclear from the names alone what any call does. One overload picks a drawable variant for a bubble. Others add the bubble to the layout and compute its start X, pick a random duration, prepare the animator and set its start delay, read display metrics and screen size, and free resources in `onDestroy`. The `a.b.b.a.a.a_2.a` calls decode scaled bitmaps for the normal and selected markers, the basket, the tree and the target board.

The other game activities are already switching to a shared `LayoutUtils` and `BitmapHelper`, with methods named for what they do. That covers the quiz screen, the connecting game, which used `app.common.util.helpers.LayoutUtils`, and the match game, which used `c.a.b.a.LayoutUtils` and `a.b.b.a.a.BitmapHelper`. If I leave this activity on the old names, it either stops compiling or keeps a second copy of the same helpers alive. So I'll import `app.util.LayoutUtils` and `shared.graphics.BitmapHelper` and map each call one to one onto `pickVariant`, `addBubbleView`, `bubbleTranslationX`, `randomInRange`, `prepareAnimator`, `applyTiming`, `getDisplayMetrics`, `getScreenSize`, `releaseResources` and `loadBitmap`. I'll match each call by its position and argument list, the same way the connecting game maps its calls.

The puzzle tile view now lives in `app.game.views`, and its fields have new names. `catchable` becomes `movable`, `order` becomes `position`, and `screenWidth`/`screenHeight` become `areaWidth`/`areaHeight`. I need to update every use. That covers the loop that clears the flag when a round ends, the check for whether any tile is still movable, the shuffle-and-place routine, and the tile construction loop. In the sound lookup, the game list entry's field is now reached as `sortOrder` where it used to be `soundResId`. I'll follow the model. Whether that field still holds a raw sound resource needs a look in the model class before I rely on it.

I won't add wrappers or keep the old names as aliases. The point is one set of names across all the screens, and aliases would only postpone the same edit. I also won't reshape any logic while I'm in here. Every argument stays literally the same: the -512 and 256 offsets, 9000 and 4000 for timing, the 2000 delay, the `/ 6` and `/ 3` bubble sizes, the 256/192 (and 512/288) compact sizes with their halves and thirds, and the `-300` end position. This is a naming change only.

A few edge cases depend on the renamed fields and need care. The tile's left edge comes from `nextInt((areaWidth / 3) - tileWidth) + tileWidth`, so it still throws if a third of the area width isn't larger than the tile width. The existing comment about that should now refer to the area width. Tile size is still `screenHeight / 5`, which is copied into `areaHeight`, so the vertical centre calculation keeps the same inputs. The sound lookup still falls back to `R.raw.effect_ting_ting` when `number <= 0` or the list holds no more than `number * 3 - 1` entries.

For tests, compiling is the first check, because any overload I map wrongly shows up as a type mismatch. After that I'd check three things. Tile placement should keep `left` within `[tileWidth, areaWidth / 3)` and leave each tile with `movable` true and the expected `position` offset. The sound lookup should return the fallback at the boundary values. And `onDestroy` should still recycle the bitmaps and call the shared release method. Other files that touch `PuzzleTile` or the old helper names probably need the same updates and still need checking.